The About screen keeps its scene in a static field that has the same name as its class, `AboutScene`. This makes the class confusing to read, because `AboutScene.attachChild(...)` looks like a static call on the class rather than a call on the scene instance. It also differs from `GameOverScene`, whose scene field the tests already look up as `mScene`. The About screen should use the same field naming as the other scenes. Behaviour must not change, and the test that checks the About scene is showing should keep passing.

Today `run(Context)` creates a new `Scene` and stores it in the private static field `AboutScene`. It sets the beige `ColorBackground` and enables touch-area binding. It then attaches the faint menu background, the falling Santa Claus sprite, the mushroom sprite and the rotated "3S.GAMES" text, registering touch areas for the last three, and returns the scene. Because the field shares the class name, every `AboutScene.xxx(...)` call reads as if it were static. In Java the field shadows the class name inside the class, which is legal but misleading. The problem is only one of naming. Nothing is functionally wrong.

I'm renaming the field to `mScene`, which matches what `ControlsTest` already uses for `GameOverScene`. I'm keeping it a private static field. I'm not making it a local variable: the tests reach it by name, probably through reflection, to check which scene is showing, so it has to stay a field. I'm also not changing its visibility. Every use inside `run` has to switch to the new name: creation, background, touch binding, each `attachChild` and `registerTouchArea`, and the return. A single leftover reference would fail to compile or would resolve to the class, so I'll check the rest of the class for any other use of the old name as well.

The field is looked up by its name as a string, so the compiler won't catch a stale reference there. In `ControlsTest.aboutOpensFromMenuAndGameOver`, both `assertShowing(AboutScene.class, "AboutScene")` calls must become `"mScene"`. That test should go on proving that the About scene opens from the menu and again after a game-over. Other code that reads this field by name reflectively still needs a search.